The title-screen scrolling background still uses the old image API. Its five layers (altitude, background, buildings, mid clouds, front clouds) are held in the old image type and loaded through the old lookup call, and its clip rectangle uses the old rectangle type. The codebase is moving to new image, lookup and rectangle names. This class needs to move with it so it keeps compiling and drawing the same as before alongside the other migrated panels.

TitleScrollBackground loads its layers lazily on the first draw, guarded by `initialized`. It gets an ExceptionSafeLookup from the context's resources and calls `load` with the paths under "title/", then keeps each result in an `Image2` field. Its `clipRect` is a `Rect` that is reset before every layer, because each draw translates the clip rectangle. Across the project, image fields are becoming `ImageRegion` and loads go through `getTexture`. ExplosionEffect2 and PowerupContainer are already being moved the same way. So this class has to follow, or it will stop compiling. I am keeping the change to a type and method swap. The `initialized` guard, the asset paths, the scroll fields (`midScroll`, `midSpeed`, `frontScroll`) and the `GlDraw.setColor(RgbaColor.WHITE)` call all stay as they are.

The clip rectangle becomes an `IntRect`. I still need to check that its reset and translate methods take the same arguments as the ones `drawClip` uses now, and that any float-to-int change in the clip math keeps the same pixels. I also need to confirm that `getTexture` handles a missing file the same way the old `load` did on this lookup. A useful test would build the panel, draw it once, and check that all five layers come back non-null from the expected paths, and that a second draw does not load them again.